When a ProfileAssignment is built from a profile and a meter, both of its ids stay 0 even when those entities already have ids. The assignment's key should match its associations from construction on, so new assignments can be persisted and found under their proper key.

Today the ProfileAssignment(Profile, Meter) constructor only stores m_profile and m_meter. m_profileId and m_meterId keep their default 0, and the effective date stays null. Anything keyed on those ids sees 0/0 for every new assignment until something else fills them in. Two new assignments could then probably collide on one key, or fail to match the stored row. The same pattern probably sits in SpaceEntityAssignment and PersonAssignment, so I'd fix them alike.

I'll copy the ids from the associations in the constructor rather than rely on later setter calls that callers tend to forget. An entity that is not yet persisted has a null id, so I fall back to 0 instead of unboxing null. That keeps the old value for that case. Only the comment changes for the effective date, which stays null. A test should persist two assignments sharing one side and check each is found under its own id pair.